Screens built on the shared head/loading/empty base classes call the same helpers under inconsistent names. ChooseCouponActivity uses getLoadingView().show()/hide(), setEmptyContent plus showEmpty, and setMiddleTitle, while other screens use getLoadingHelper, getHeadHolder, setTitleText and so on. The coupon picker should move to the single agreed API so it matches the rest of the app and keeps building. It must behave exactly as it does today.

In loadCouponList the coupon picker shows the loading view before calling getPossibleCouponList and hides it in onComplete. When the list is empty, and again in onError after the toast, it sets an empty image and text ("没有可使用的优惠券哦~") and then shows the empty area. The title bar sets "选择优惠券" through setMiddleTitle. The problem is naming drift. Other activities and fragments reach for getLoadingHelper, getLoadingHolder, getHeadView, getHeadHolder, setTitleText or setMiddleTitle for the same operations. Those are being consolidated onto getLoadingView().showLoading()/hideLoading(), getEmptyView().showEmptyImageText(...)/showEmptyArea(), and getBaseHeadView().setTitle(...), so this file has to follow.

This is a rename only. I keep the same call order and the same arguments: ic_default_news with the same message, and the same title string. The empty state stays set in both the empty-list branch and the error branch, and hiding stays only in onComplete. I should still check that the new empty-view methods match the old two-step semantics, where image and text are set first and then the area is shown, rather than one call already revealing the area. Other screens in the module need the same sweep, such as ClassifyFragment's setMiddleTitle. A test should check that the loading indicator is hidden after both success and error, and that the empty message appears for an empty list and on error.